When a wrapped extended action is cloned, the copy does not follow its own wrapped action: disabling the copy's delegate leaves the copy enabled. Changes to an action later set on the copy can even leak into the original wrapper. Each clone should track only its own delegate.

Today `clone()` relies on `super.clone()`, which copies fields shallowly. So `fExtendedActionPropertyChangePropogator` in the copy is the same object as in the original. That listener is an inner-class instance bound to the original wrapper. The delegate is deep-cloned, but nothing hooks a listener to it, as the existing comment admits. The copy therefore never hears about its delegate's property changes. Later, `setExtendedAction` probably registers that shared propagator on any new action given to the copy. Events from that action would then re-sync the original wrapper instead of the copy.

I plan to give the copy its own propagator, created through the copy (`newExtendedActionWrapper.new ...`) so its outer reference is the copy. Then I register it on the cloned delegate. Merely adding the old propagator to the cloned delegate would still update the original, so that is not enough. The null check on `fWrappedExtendedAction` keeps the no-delegate case working.

A test should clone a wrapper and disable the copy's delegate, expecting the copy to become disabled. It should then swap in a fresh action on the copy and disable that too. Throughout, the original must stay enabled.